The calendar and location permission helpers in DialogHelper reach the TedPermission library through short, unclear names: `e_2.a` for the checks, and `.a`, `.b` and `.c` on the request builder. The same `e_2.a` call is used for two different checks. Nobody can tell which one asks "already granted?" and which asks "can we still ask?". Nor can anyone tell which builder call sets the message, the title or the confirm text. I want these helpers to use the library's proper, readable API with no change in what they do, so they can be maintained and checked.

Both `requestCalendarPermission` and `requestLocationPermission` follow the same flow. First, a check on the context returns `Single.just(true)` at once, with no request shown. Second, a check on the activity decides whether a rationale-backed request may be made. If it may, they build a `TedRx2Permission` request, call `request()` and map the result to `isGranted`. The trouble is that both checks read as `e_2.a(...)`, and differ only in whether a `Context` or an `Activity` is passed. The builder steps are just as opaque.

The fix is to name each call for what it does. The first check is `TedPermissionBase.isGranted`. The second is `TedPermissionBase.canRequestPermission`. On the builder, `.a(stringRes)` becomes `setRationaleMessage`, `.b` becomes `setRationaleTitle` and `.c` becomes `setRationaleConfirmText`. The final `.a(permission)` becomes `setPermissions`. The calendar request sets no title, and the location request does, so that difference stays. I keep the string resources and the order of checks exactly as they are, because this work is about readability, not behaviour. I also keep the `context`/`activity` split: the granted check takes the context, and the request check takes the activity. Whatever follows the request branch in each method stays untouched.

I could write a thin local wrapper over the unclear calls instead. That would add indirection and still leave the real API hidden, so calling the library's own names directly is better. The same kind of renaming is probably needed in other places. The generated Dagger injectors should take `dagger.android.DispatchingAndroidInjector` and `ViewModelProvider.Factory`. The entity processors should use `rx.Single` and timberkt's `d`/`w` logging. Those places need to move together so that the project builds as a whole.

A test should pin down three behaviours. When the permission is already granted, the `Single` emits true and no request builder is used. When the permission can be requested, the request carries the right message, title and confirm resources and the right permission string, and the emitted value follows `isGranted`. The calendar path should also be confirmed to still set no title.